The callback that handles a picked date for the game-question form, and its siblings for the report-plug form and the upload/commit listeners, have parameters named paramGsdLandGameQFragment, paramGameInfo, paramJSONObject, paramInt, paramString. Names like these say nothing about what the values are, so the code is hard to read and review. The parameters and locals should have meaningful names, and behaviour must not change.

GameQInfoCallback keeps a reference to its fragment. In onSelected it first sets dateText to the GameInfo's toString. Then it passes year, month, day, hour and minute through PermissionUtil.format, writing each result back onto the same object, so the caller's object changes. Finally it stores the formatted toString in the fragment's issueTime. The existing comments describe this order. The only problem is naming: paramGameInfo and paramGsdLandGameQFragment describe types, not roles. I rename them to info and fragment. The constructor's fragment then shadows the field, but this.fragment = fragment keeps the assignment unambiguous. I leave the order and the in-place mutation alone. Moving the setText call would change what the label shows, and copying the object would leave the caller's object unformatted, and this is meant to be a rename only.

The same pattern appears in ReportPlugInfoCallback, the two data listeners and GameQCommitListener. I give them matching names: result, images, imageUrls, code, msg, res, context. I rename nothing outside these local scopes, so callers are unaffected. No new test is needed. Any existing test should still see unformatted text in dateText and formatted text in issueTime.